After a sync, the imported citizens come in but their care modality is not taken from their medical record (prontuário). Each synced citizen should carry the modality in its prontuário, for example AD2, so the app shows and uses the right level of home care instead of a missing or default value.

Right now the sync test only checks that one user and two patients exist through countUsers() and listAllPatients() after the login-triggered sync. That passes whether or not the modality from the prontuário was read, so the gap goes unnoticed. The sync path probably builds each citizen from the transport record and never pulls the modality from the linked prontuário. I want the mapping to copy it over. The test should read back through getCidadaos(), which returns Booking entries, and check one known citizen: the second entry has localCode "Maria da Silva" and modality Modalidade.AD2. It is unclear why localCode holds her name, so I assert only what the list returns. This ties the check to real data, not a count.

Linking a citizen to its prontuário probably needs the PEC identifier. The test that writes a TCidadao "Carlos Servidor" into a JSON buffer then needs an idPec, here 100, or the new lookup may fail or skip him. The other sync fixtures and the code that fills Booking.modality still need a look so that citizens without a prontuário keep working.